The test suite has no check that the app actually starts the way a user starts it from the launcher. Nothing confirms that the manifest's launcher entry opens the main screen with its tab bar and the 首页, 工具 and 我的 labels showing. That matters because a broken manifest entry or a broken first screen would pass unnoticed.

The shared test helper file currently offers only waitFor, which polls a condition and idles the main looper. Tests that want an activity have to name the class directly, so none of them goes through the manifest's MAIN/LAUNCHER intent filter. That leaves the real entry path untested. I plan to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package. The package manager resolves it, and I require exactly one match with single(), so a missing or duplicated launcher entry fails loudly. The resolved class name then drives Robolectric.buildActivity through setup(), followed by a looper idle. Hardcoding MainActivity would skip exactly the step I want to cover.

To assert what the user sees, I also want a small walker that gathers non-blank text from TextViews. It follows layout order and skips any subtree that is not shown. The start test can then check that the tab bar is visible and that the three tab labels appear. I also print the collected texts to help diagnose failures. One open question is whether buildActivity resolves the manifest's launcher filter under Robolectric. That still needs a look.